The local audio selection page no longer matches its base class, which has renamed the hooks it uses for building content, reporting load state and handling the title bar's left button. As a result the page fails to compile or loses its behaviour. It needs to follow the new base-class API again.

LocalAudioSelectedFrg extends LoadableFrg and overrides createView to inflate frg_media_select. It calls setLoadStatus with 4 for an empty or failed result and with 2 when songs arrived. It overrides onBack, which pops the page when a callback exists and otherwise closes the activity. The base API it relies on has changed. MediaSelectedFrg is moving from setLoadStatus to setState in the same way, and FlowPackageFrg, a BaseTitleFrg, now overrides createContentView. So this page has to follow the same renames: createContentView2, setState and onLeftButtonClick. I keep the logic inside each method unchanged.

The state numbers keep their meaning. An empty list still never replaces cached songs, and the callback/no-callback split on the left button stays as it is. The name createContentView2 is unclear, so I should check that LoadableFrg really declares it. Otherwise the @Override will not compile, or an unoverridden hook may leave the page blank. A quick check should confirm three things: the list renders, empty results show state 4, and the left button pops the page or finishes the activity as expected.